In the side clock chooser, picking a colour tints both digital clocks, but the left-side battery icon does not end up tinted the same way as the right-side one. Both battery icons should always match, so the preview looks consistent whichever side is shown.

After a colour is chosen in the side chooser, the existing test only checks that the stored colour is red and that both clock texts, DigitalClockl and DigitalClockr, use it. The battery icons are not checked. The code that applies the colour probably sets a colour filter on img_battery but skips img_batteryl, or handles it differently. That would explain why the left preview shows an untinted or differently tinted icon. I still need to look at where the chooser applies the colour and make img_batteryl get the same filter as img_battery, through one shared path rather than a second copy of the logic.

For the test, I would compare the two ImageViews' getColorFilter() results directly right after the colour pick, next to the existing text-colour assertions and before "Apply" is clicked. Comparing the two filters, rather than checking for a particular filter value, pins down the symmetry itself. It does not tie the test to how the tint is built.